When a user downloads an item from the library detail screen and then cancels that download from the system notification, the loading dialog stays up forever. The app keeps polling a download that no longer exists, and the user is stuck behind a spinner. Cancelling from the notification should end the wait and take the loader down, so the screen becomes usable again.

In LibraryDetailActivity the status poll runs on Dispatchers.IO and queries DownloadManager on every pass with no delay. It calls cursor.moveToFirst() and ignores the result. It then reads COLUMN_STATUS and stops only on STATUS_SUCCESSFUL or STATUS_FAILED. A download cancelled from its notification loses its row, so the poll never sees either status. The ProgressDialogFragment stays up. I should treat an empty cursor as the end of the download: close the cursor, call setDownloading(false) and break. I could instead try to map cancellation onto a status, but DownloadManager gives no status for a removed row, so an empty result is the only signal. A cancelled download also writes no file, and leaving the loop quietly fits that.

The LibraryTest should cover this. It starts a second download through the save dialog's watch-ad path, checks that ProgressDialogFragment is present, and removes every request the shadow DownloadManager holds. Ids are tried from 0 until the request count reaches zero. It then waits for the loader to disappear. The first download's completion is already asserted earlier in the test, so the new step comes after it.